The check review screen is hard to follow because of the names it inherits from its base class. A hook that clears the captured images and errors carries a numbered placeholder name. A call that takes the progress dialog down reads as a progress update. The captured sides and the inflated root layout have names that say little. The method that raises a dialog by id is named as if it only shows errors. Anyone tracing capture, review or rotation keeps checking what each name really does. The names should say what each thing does, and the screen should behave exactly as it does today.

Today the fragment overrides `onDestroy3`, which clears bitmaps 1002 and 1001 and nulls `softErrors`. The class comment on the shared statics also points at that name as one of the places where they are reset. The name tells nothing about the hook's job. The job is to reset the capture state, so I rename the override to `resetCaptureState` and fix the comment on `hasCheckError` and `vertifyErrors` to match. The method is marked `@Override`, so the declaration in the base class has to be renamed too. So do any other subclasses and any callers of it, and I still need to look for those across the project.

In `ImageMessageHandler.handleMessage`, every message first calls `updateProgress(102)`. From how it is used, this probably takes down dialog 102, the progress dialog, before the switch runs. I call `removeDialog(102)` directly and reword the comment to say the progress dialog goes. I need to confirm that `updateProgress` did nothing besides that, so the order and effect stay the same for messages 100 and up. Likewise `showErrorDialog(id)` in the branch that does not defer to `pendingMessage` becomes `showDialog(id)`. The method raises whichever dialog the id names, not only error dialogs.

The fields get the same treatment. `frontBitmap` and `backBitmap` become `frontImage` and `backImage`, and `containerView` becomes `rootView`. I considered adding aliases so the old names keep working. I would rather not, because two names for one field is exactly the confusion I am removing. These are probably base-class fields, so I rename them where they are declared and then follow the compiler to every other use in the project.

The logic has to stay put in a few places. In the front-side branch, the edge region still covers the whole bitmap. `backImage` is cleared only when `isFrontCaptureAllowed` is true. Outside the front-side branch, the bitmap becomes `backImage`. `onConfigurationChanged` still removes all views from the root, inflates `review_check_layout` into it again, reloads the image and shows the soft errors when there are any. `onCreateView` still inflates `review_check_main_layout` and returns the same view it stores.

A test should check four things. Any handler message removes dialog 102 before it is dispatched. A front capture stores the bitmap as the front image, and clears the back image only when front capture is allowed. A rotation leaves exactly one review layout inside the root view. The reset hook clears both bitmaps and the soft errors. Beyond that, the build passing across all subclasses is the main guard against a missed rename.